The device list test that filters to Wi-Fi devices is flaky. It waits until "Desk BLE" disappears, then checks right away that "Aroma Pro Wi-Fi 8102" is listed. That check can run before the list has refreshed. The test should wait until both conditions hold, so it fails only on a real problem.

Right now, after confirming the Wi-Fi filter in the popup, DeviceListTest calls AppRun.waitUntil until DeviceRun.texts(main) no longer contains "Desk BLE". It then makes a single assertTrue that "Aroma Pro Wi-Fi 8102" is present. The local device can vanish from the list before the Wi-Fi device shows up, probably because the list clears and repopulates. In that gap the wait passes and the assertion fails. Another fix would be to add a separate wait for the Wi-Fi name after the first one. A single waitUntil that reads the texts once and checks both conditions together is simpler, and it describes the end state I expect.

The cost is that a failure now only reports the combined description. It no longer says which half was unmet. That seems acceptable. The BLE device test has a similar timing problem and needs a wait for "Oil name" before "Desk". The search step that follows stays as it is.